When signing in through a TV provider fails because of the user's subscription, the error screen gives no way to reach support. Users are stuck with only a "go back to sign in" button. The error should offer a support link, with the "streaming.example" text clickable. The picker should also handle the auth library's own exception type rather than the older core one. A cancelled or failed web sign-in must still stop the spinner and show no error at all.

Right now `MvpdPickerViewModel` matches failures against `com.dravetec.core.auth.AuthException`. It builds an `ErrorMessageModel` with the subscription title, sub-message and the "go back to sign in" caption, and sends it through `ScreenEvent.SetErrorMessage`. A separate `WebAuthFailedException` branch does nothing beyond the loading reset that every error path already does. I am switching the import to the library's `AuthException`, which sits in the same package as `WebAuthFailedException`. That makes it likely that `WebAuthFailedException` is a subtype of it, and I still need to confirm that. Kotlin's `when` takes the first branch that matches. With the `AuthException` check first, a web auth failure would open the subscription error dialog, which goes against the comment's promise that it "only stops the spinner and shows nothing else". So I am moving the `WebAuthFailedException` branch above `AuthException` rather than adding a negative check inside the `AuthException` branch. Ordering by specificity is the plain fix and keeps each branch simple.

For the support link, I am setting `isShowSupportLink = true` and `clickableSpanPattern = "streaming.example"` on the model. I still need to check how the dialog turns these into a clickable span. I also need to check that no other callers still throw the old core `AuthException`, since those would now fall to the `else` branch. Tests should cover three cases. A `WebAuthFailedException` clears loading and emits no `SetErrorMessage`. A plain library `AuthException` emits a model with the support link flag and the span pattern. Any other exception still reaches the `else` path.